The local variable names in the profile screen make the code hard to read. Some locals are written in all-caps as if they were constants, such as a permissions array and a request URL named BASE_URL that actually holds an endpoint. Others are cryptic abbreviations: b for decoded image bytes, sr for a request, fo for a file stream, and d for a dialog inside a lambda. I want these renamed to descriptive lowerCamelCase names so the activity follows normal Java naming and reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity a few locals are named in ways that mislead or hide what they hold. pickImage builds a String array called PERMISSIONS holding the two external-storage permissions. It passes that array to Permission.hasPermissions and to ActivityCompat.requestPermissions. The two OTP paths each declare a local String BASE_URL, but one holds BaseURL.SEND_VERIFICATION_MAIL and the other BaseURL.SEND_VERIFICATION_SMS. Those are full endpoints, not a base URL, and the capital letters make them look like constants. The Volley StringRequest locals are called sr, the decoded Base64 array is b, the FileOutputStream in storeImage is fo, and the AlertDialog button lambdas take (d,which).

The cause is plain naming drift, not a bug. Java convention keeps UPPER_SNAKE for static final constants. A local in caps suggests a value shared across the class when it is really scoped to one method. BASE_URL is especially misleading because the class already refers to a BaseURL type. One-letter names like b and d force a reader to look back at the declaration to learn what they are.

I'll rename each of these locals: PERMISSIONS becomes permissions, BASE_URL becomes url, sr becomes stringRequest, b becomes imageBytes, fo becomes outputStream, and the lambda parameter d becomes dialog. While touching those lambdas I'll also normalise the spacing around the arrow. One alternative would be to promote the permission array to a real static final field, since it never changes. That goes beyond a rename and moves state out of the method, and the other activities being tidied in the same pass keep their arrays local, so I'll stay with local renames. Another option would be to inline the url variables straight into the StringRequest constructor. The SMS path logs the URL before building the request, though, so a named local is still useful, and keeping both OTP paths shaped alike helps.

The main risk with renames is shadowing or capture. The StringRequest subclasses override getParams inside anonymous classes, and the response and error listeners are lambdas. I need to confirm that none of them refers to the old names, and that stringRequest and url don't collide with a field or another local in the same scope. Each OTP branch declares its own url inside its own block, so the two don't clash. The dialog lambdas use dialog as a parameter name. Nothing else called dialog should be captured in those builder chains, but I'll check the enclosing method for an existing local of that name, since Java rejects a lambda parameter that shadows a local.

Every use has to change along with its declaration. That means the Log.d line that prints the SMS URL, both queue.add calls in the OTP paths, the queue.add in verifyMobileOrEmail, and the three stream calls in storeImage. Similar renames are happening in other activities at the same time, for example REQUEST_CODE to requestCode and jo to clearer names. I'll keep my choices consistent with those but won't touch those files from here.

There is no behaviour to test beyond confirming that nothing changed. The build must compile cleanly. Picking a profile image should still request storage permission and open the chooser. The email and SMS OTP requests should still hit their respective endpoints with the same form data. Verification should still post to VERIFY_MOBILE_OR_EMAIL. A Base64 profile image should still render, and both location dialogs should still cancel or open settings as before.